Menu pager fragments cannot take a standard support-library PagerAdapter, because setPagerAdapter expects a type with an unclear name. The custom page-turn speed also never applies, since the pager's scroller is not found. Subclasses should pass ordinary adapters and get the configured scroll duration.

Right now setPagerAdapter in MenuPagerFragment takes an android.support.b.a.e. It is unclear what that type is, and it is not the support PagerAdapter that adapters such as BannerPagerAdapter extend. The scroller swap asks ViewPager for a declared field named "m". The support ViewPager probably keeps its scroller in a field named mScroller, so the lookup fails. As the comment says, the error is then printed, scroller stays null and the default scroll is used. That means ViewPagerScroller's scrollDuration of 250 never takes effect. I will change the parameter to android.support.v4.view.PagerAdapter and look the field up as "mScroller".

I am keeping the reflection rather than subclassing ViewPager. The fragment already owns the pager and a scroller field, and the fallback still covers a library that names the field differently. Any code that reads scroller should still be checked for null handling. Subclasses that call setPagerAdapter may need their adapter types checked. A test should confirm that scroller is non-null after setup and that a page change runs for scrollDuration.